The recycler list items, such as the address selection row in VideoCacheInfo, still extend TransportInternal and build PartiallyGwtIncompatible holders. Those names say nothing about what the classes do, and they sit apart from the app's own base UI types. Every list row should instead sit on the app's named recycler item and holder base classes, so the code reads clearly and all rows share one foundation.

VideoCacheInfo draws one checkable row per address and keeps the choice in selectedIndex, where -1 means nothing is chosen. It extends TransportInternal. Its onBindViewHolder and onCreateViewHolder take and return PartiallyGwtIncompatible, and AddressViewHolder extends that same type. The behaviour is fine. What's wrong is the base types: their names are unclear and don't match the recycler base classes in com.norvitix.android.ui.activity.base. Other rows, such as PoiHeaderItem, NewInstanceSchemas, PoiBoostItem and CouponRecommendationAdapter, get the same move, so this file has to follow to stay consistent.

I'll switch the superclass to NorviTixRecyclerViewItem and the holder type to NorviTixRecyclerViewHolder, and add the imports. I won't keep wrapper or adapter classes, because the overrides must match the base's abstract signatures exactly. Binding logic, the cast to AddressViewHolder and the layout id all stay as they are. I still need to check that the new base declares the same protected onBindViewHolder and onCreateViewHolder, and that no caller depends on the old type names. There's nothing behavioural to test beyond compiling and checking that the row still inflates and binds.